Contact-type categories are passed around as bare numbers, 1 for private and 2 for business. These appear in readTitleDataFromFile calls, category comparisons and API requests across the app. The meaning of each number is easy to mix up and hard to find. Callers should name the private or business category explicitly, with no change in behaviour.

ShowSharedDataDialogFragment fills titleData by calling ContactTypesUtil.readTitleDataFromFile(1) and titleData2 by calling readTitleDataFromFile(2), all inside one try block. If a read throws an IOException, whatever lists were already filled stay filled, which matches the comment there. The same literals appear in GetContactDetailPresenter, ProfileFragment, CompanyPermissionAdapter's category check and SetupService's getAllContactTypes calls. A reader can only work out what they mean from a stray comment like "1 = private, 2 = business". I'm adding named PRIVATE and BUSINESS values in a Category model under network.models. Every call site switches to them.

The comparisons still use == against getCategory(), so the values must probably stay the same ints rather than becoming an enum. Otherwise the API calls and any stored data would need converting too. The call order and the IOException handling stay exactly as they are. The remaining call sites in files I'm not touching here still need a look. A test should check that PRIVATE maps to 1, BUSINESS to 2, and that each list is still read from the same file.